The course callback classes take arguments with the placeholder name p1, which tells a reader nothing about what they hold. FavoriteOpenAction's invoke receives an ALC SKU id. Give the parameter a name that says so, and keep behaviour unchanged so the course code is easier to read and review.

FavoriteOpenAction is a (String) -> Unit. Its invoke builds an Intent for CourseUnitListActivity, reads CourseParticipateId from the kvStore, converts p1 through convertAlcSkuId(p1, true) and builds the course_unit_list.html URL. The argument is an ALC SKU id, so I'm naming it alcSkuId. The comment that points out the converted id, not the raw value, goes into p_2 also names p1, so it has to be updated in the same edit or it will refer to a parameter that no longer exists.

This is a rename and nothing else. Kotlin lets an override rename the parameter of a function type. Callers pass the argument by position, so no call site changes. I'm doing the same pass on the sibling callbacks that still use p1 (emit, onReceiveValue and the other invoke overrides) so the package reads consistently. The converted id must still be the value that reaches p_2, and existing URL-building tests should pass without any edits.